Three things go wrong in report panels. A report, or a section, says it has no security settings when only a group beside the first group has a grant, and the new unit test expects such a report to count as secured. Collecting fonts from subreports keeps only the last subreport's fonts, so fonts from earlier subreports and from the report itself are lost. The auto parameter-list property also never reports what changed it at runtime.

Right now `isSecurity()` in the report panel, and the same method in the section object, walks only `getGroupPanels()`. Judging by the new test, that reaches just the first group. A page with two groups where only the second has `grant` set comes back false. Both places should iterate `getParallelGroupPanels()`, so that every sibling group is checked and any one being secured makes the container secured. I'm keeping the existing loop shape and early return, and only changing the collection. The test should build a report with a page holding an unsecured group and then a secured group, and assert `isSecurity()` is true.

`loadSubReportFonts` assigns `fontsNames = rpt.getFontNames()` on each pass, so it throws away what the caller passed in and everything earlier subreports gave. Its javadoc admits it returns the last subreport's fonts. I'll merge instead: for each font in the subreport's stack, push it onto `fontsNames` when `search` returns -1, which keeps the list free of repeats. The javadoc has to say this. I still need to check whether any caller passes a null stack, because the merge now calls methods on it where the old code simply overwrote it.

In the property switch, case 142 reads `paraListAuto.get()` but ignores `getRuntimeChangeBy()`. I'll set `cFParaListAuto` and `bFParaListAuto` from it and set `changeBy` when it is present, probably the same way the neighbouring property cases do.